The MenuItem class is hard to read because its constructor and method parameters and locals carry generic names like paramString, paramByte, paramArrayOfByte, paramBoolean, paramDataInputStream, i, j and localMenuItem that say nothing about their roles. Anyone working on menu loading has to trace each one back to work out what it holds. I want these renamed to meaningful names throughout the constructors and the load routine, with behaviour left exactly as it is. The doc comment on the three-argument constructor should also describe accurately which arguments it ignores.

MenuItem has four constructors and a load method that reads a menu tree from a DataInputStream. Every parameter has a generic name, so a reader has to infer that the String is the title, the byte is the type, the byte array is the row data and the boolean is meant to be an enabled flag. In load, the short that gets read is a row count, the loop variable is an index, and each new MenuItem is a child that is added, loaded recursively, and disabled when it has neither data nor children. The names give no hint of any of this.

My plan is a rename only. I'll use title, type, data and enabled for the constructor parameters, stream for the input in load, count and index for the loop, child for the new item, and e for the caught exception. Once a parameter shares a name with a field, the assignment has to say this.type, this.title or this.data explicitly. Otherwise the field keeps its default, or, for the final fields, the class stops compiling. The String-and-byte-array constructor still assigns type = 0 without a qualifier. There is no parameter called type in that constructor, so that line still sets the field. The ternary that picks a zero-capacity Vector for types of 100 and above now reads the parameter type rather than paramByte. It holds the same value, so the result does not change.

The three-argument constructor is the one spot where the new names make something visible. Its body sets data to null and enabled to false no matter what data and enabled are passed. The current comment says only that the byte array is not stored. I'll reword it so it says plainly that neither the array nor the flag is used. I'm not changing that behaviour here. Whether callers expect otherwise probably needs a separate look.

No other file needs to change, because parameter and local names are not part of the class's outward interface. Tests should pin down that behaviour is the same as before. A type below 100 and a type of 100 or more should each give the expected children vector. load should read the count, titles, bytes and subtrees in the same order, skip everything when the count is zero or negative, and disable rows that have no data and no children.